After the activity is recreated, for example on rotation or after the process is restored, the Wi-Fi setting screen's two pager pages come back without their links to the parent fragment. They act on stale or null references. They should stay wired to the current parent and fragment.

Today NewFragmentSettingWiFi probably sets mNewFragmentSettingWiFiFragment1 and mNewFragmentSettingWiFiFragment2, along with each page's mParent, only when the pager adapter builds the pages in getItem. When the activity is recreated, the child FragmentManager restores those pages itself and getItem is never called. The fields then stay null or point at the old instances, and the restored pages have no mParent. Any callback between the pages and the parent can fail after a rotation.

Overriding onAttachFragment catches every attach, whether the page is newly built or restored, so I reassign the field and set mParent = m_Self there, checking the type with instanceof. I prefer this to rebuilding the adapter or looking pages up by tag, because the same pattern is going into HomeFragmentHome, NewActivity and HomeActivity. A test should rotate the device on this screen and check that both pages still reach the parent, and that the fields point at the attached instances rather than the old ones.